Several Robolectric tests each copy the same 30-second poll that waits until the main activity's nav host shows a resumed fragment of some type. MainMenu.open has it inline as well. Tests that reach a screen some other way should share one tested wait, so they stop drifting apart.

Today MainMenu.open taps the menu entry and then runs its own AppRun.waitFor loop. The loop looks up the fragment at R.id.nav_host_fragment and returns it cast to the requested class once it is that type and resumed, with a 30-second limit. PushMessagingTest, AccountDeletionTest, EditStationsFragmentTest, NowPlayingTest, AppStartTest and TopicListTest each repeat that lambda by hand. They reach the screen by a notification, a list click or app start, not the menu, so they cannot use open. Some also cast by hand and some just return a Fragment.

I'll pull the wait out into a public static generic method on MainMenu that takes the activity and the fragment class, and have open call it. open keeps its assertNotNull with the "opens from the menu" message. The new method returns null on timeout rather than asserting. That way each caller keeps its own failure message, such as "the topics screen opens" or "the account settings open". The callers then drop their copies, and their Fragment and Duration imports where nothing else uses them. A test should check that a screen reached without the menu is returned typed once resumed, and null when it never appears.